The lazy dropdown row slot used by the chart screen's compact selects is typed against short, unclear interfaces and constants instead of Kotlin's standard function interfaces and `Unit`. Neighbouring chart UI classes that build and consume these rows now take plain `Function1`/`Function2` values. That leaves this class hard to read and unable to fit together with them. The slot should be expressed in standard Kotlin and Compose types throughout, with no change to how rows look, size, recompose or respond to clicks.

Right now `DropdownItemsContent` implements `e4.g` and stores `onClick` and `onLabelClick` as `e4.c_2`. Both the skip path and the normal path return `q3.y_2.a`. It reaches the companions through `Modifier.Companion_2` and `Composer.Companion_2`, and it casts the remembered click handler to `e4.a_2` before calling `DropdownMenuItem`. I can't tell what these names mean from reading them. Their roles, though, are clear from how they're used: a four-argument lambda, single-argument callbacks, a no-argument click action, and the unit return value.

The direct reason to change it is that `CompactSelectItemLambda` now implements `Function2` and its constructor takes a `Function1`. This class passes `onLabelClick` into that constructor, so the field type has to match. `DatePickerRow` has moved to `Function3`, `IntRange` and `Function1` callbacks in the same way. Leaving this slot on the old types would either break compilation or force casts at every boundary.

I'll map each type one to one and leave the logic alone. `e4.g` becomes `Function4` and both callbacks become `Function1`. The return value becomes `kotlin.Unit.INSTANCE` and the companions become plain `Modifier.Companion` and `Composer.Companion`. At the `DropdownMenuItem` call I cast `text` to `Function2` and the remembered handler to `Function0`. I considered adding adapter wrappers so the old and new types could coexist, but that would only spread the unclear names further.

Several things must stay exactly as they are: the `$dirty & 147 != 146` skip test, the trace key, the `1832485115` replace group, and the `390`/`504` flag arguments. The `height_3ABfNKs` helper import moves to a `SizeKt` in the app's own compose package. I need to check that it exposes the same `(Modifier, float)` signature. Other places to check:
- `ResetDialogAction` probably has to implement `Function0` so the cast holds at runtime.
- Whoever constructs this class must now pass `Function1` values.
- `ComposableLambda` needs to satisfy `Function2`.

Edge cases stay the same. `items.get(index)` must be in range and must hold a `Number`, and nothing here adds a guard. The handler is still remembered on `changed(onClick) | changed(h)` or the empty sentinel. So across recompositions with an unchanged callback and value, the same instance should still reach `DropdownMenuItem`.

A test should first confirm the module compiles with the new function types at every call site. Then it should render a list of integers and check that each row has height `itemHeight`. Each label should come from `onLabelClick(h)` followed by `label`. Clicking a row should call `onClick` with that row's value and probably update `expandedState`. Finally, recomposing without changing the callback or value should not create a new click handler instance.